Several UI tests poll for asynchronous results through a library helper that returns a boolean, and each call site then has to wrap it in assertTrue. The waiting should go through the project's own test base, which fails the test directly when the condition never comes true. That would give one consistent way to wait across these tests.

Right now the test waits for the first photo-wall image to load by calling Idle.until with a lambda and wrapping the result in assertTrue. ImageManagerTest and BaseActivityTest use the same pattern. I want all of them to wait through BackendTestCase.idleUntil. Since I'm calling it as a bare statement, it probably fails the test itself on timeout instead of returning a flag. That is why the assertTrue wrapper goes away. I'm keeping the lambda as it is, checking that first.getDrawable() is a BitmapDrawable.

The import of com.melsanor.lib.Idle is replaced by com.wx.icampus.BackendTestCase. LoopbackServer and the other imports stay. I still need to confirm that idleUntil accepts this kind of lambda and really fails rather than returning silently. If it only returned, the next step would throw a ClassCastException on the cast instead of giving a clear assertion failure. The assertions that follow, the bitmap width of 7 and the first request's URL prefix, stay the same, so the behaviour these tests check does not change.